Composable lambdas are converted into their compiled FunctionN shapes with raw `as` casts scattered across many files, and each one raises an unchecked-cast warning. Make these bridge casts uniform and explicit, so the intent is clear and the warnings stay quiet, without changing behaviour.

In StatListItem, invoke turns the @Composable LazyItemScope.(Int) -> Unit content into a Function4<LazyItemScope, Int, Composer, Int, Unit> with a bare `as` cast, then calls it with scope, index, composer and changed. The cast is unchecked because of erasure. The same pattern appears in the grid cell classes, the header contents, the scaffold slot, the failure slot and the library-call helpers. Some of those files add @Suppress("UNCHECKED_CAST") to hide it. Others, probably this one, carry the warning. Each site says the same thing in its own way.

I am routing every site through one shared generic helper, app.compose.bridge.unchecked. It puts the unchecked conversion in a single place, and each call site names its target type as a type argument. I could add @Suppress at each site instead, but that spreads the noise further. The invoke behaviour must stay the same, so a test should render a list row and confirm it still draws the right ListModel at that index.